In PreviewHelpSet, the code that turns the helpset field's text into a URL and the file-chooser callback use local variable names that mislead. One is called "dsp", and the other is called "dir" even though the user picks a helpset file, not a directory. Readers should be able to tell what each value holds without tracing it. Behaviour must stay exactly as it is now.

Right now the loader reads _helpsetField's text into "dsp". If the text is non-empty, it prefixes "file:" when the text starts with '/', and "file:/" otherwise, then runs the result through Canonicalizer.fixSeparators. It then builds new URL(dsp) for the HelpSet. An empty field stays empty, so the URL constructor throws and the existing error branch takes over. Further down, the chooser's APPROVE_OPTION branch stores getSelectedFile() in "dir" and writes its absolute path into the field. Neither name says what the value is. "dsp" is unclear, and "dir" wrongly suggests a directory. I'll rename them to helpsetPath and file. This is part of a wider pass that gives other classes descriptive names too, like the labels in PreviewHelpBook and the combo box in ParamDialog.

This is a pure rename, so the control flow has to stay untouched. That covers the '/' check, both prefixes, the separator fix, the null check on the selected file, and the empty-field path that leads to the exception branch. No behaviour changes, so no new test is strictly needed. If one exists, it should confirm that the same inputs still produce the same URLs, for example a leading-slash path, a Windows-style path, and an empty field that ends in the error dialog.